The derivation rule form has three faults. Opening the mapping relationship picker before an analysis model is chosen throws an error instead of opening. Changing the mapping table clears the target-side mapping fields only on the current target row, so other target rows keep values from the old table. Switching derivation mode leaves fields marked mandatory by the previous mode, so after going to the relationship or script mode the user is still asked to fill mapping-table fields that no longer apply. The picker should open without a model, and all stale values and marks should be cleared.

The mapping relationship picker's before-select listener reads the analysis model from the data entity and calls getDynamicObjectCollection("dimension_entry") on it straight away. With no model chosen, that object is null and the listener fails. I could cancel the picker and show a tip. But I would rather it behave like the dimension pickers, which I believe simply add no filter when there is no model; that is still worth a quick check. So when the model is null I return early, and the list opens unfiltered. A test can set the model to null and confirm that "R1" is still offered.

When the mapping table changes, the source-side basedata fields are already cleared on every source row by looping over the entry with an explicit row index. The target side uses setValue without an index, which only writes the focused row of the target entry. If a rule has more than one target row, the others keep a field, number and type that belong to the old table. The fix is to give the target side the same loop over ENTRY_MAPPING_TABLE_TARGET, clearing FIELD_MAPPING_TABLE_M_TARGET and its number and type on each row. A test should add a second target row, give it a value, move the selection back to row 0, change the mapping table, and then check that row 1 is empty too. This reproduces the focused-row case the current code misses.

processMustInput only ever marks fields as mandatory. The comment already admits that marks are never removed, so moving from the mapping-table mode to the relationship mode leaves the mapping-table fields required, and the script mode inherits whatever came before. I could remember the previous mode and unmark just its fields. That would add state and depend on the order in which the value-change events arrive. Unmarking the whole set first is stateless and always correct. The set is FIELD_MAPPING_MAP, the two mapping-table dimension fields, the source and target mapping fields, and FIELD_MAPPING_RELATIONSHIP. After that, the switch marks only the current mode's fields. The script mode still marks none, so every field ends up optional there.

For the unmarking, I cast each control to FieldEdit and call setMustInput(false). I need to confirm that all six keys really resolve to FieldEdit controls, including the basedata ones. I also need to confirm that setFieldMustInput does nothing beyond what setMustInput(true) undoes, or the reset would be incomplete. If a new mode with its own mandatory fields is added later, its fields have to join that reset set.

The mode-switch test should stop relying on log lines for the mandatory state and read the flags from the controls instead. After switching to B, mappingmap and mt_m_targetfield should be false and mappingrelationship true. After switching to C, all three should be false. Because the test reads isMustInput from the control, it needs the FieldEdit import.